In the conversation header, the "Online" status text doesn't reliably look like an online status. After the user has been shown as live, the online text can keep the themed live colour. Online should always show in a neutral grey, so the two states are clearly told apart.

In the branch of `ConversationUiUpdater` that handles status strings (case 6), matching `UserStatus.Online` sets `statusText` from `R.string.user_status_online`, shows the dot, and hides and stops the live animation. It never touches the text colour. The comment says the Live path shows themed live text. So after a Live-to-Online transition, the colour that path applied probably stays on `statusText`, and Online ends up looking like Live.

My fix is to set the colour explicitly on the Online path, right after the text resource is applied, using `Color.parseColor("#C3C3C3")`. That way the result no longer depends on whatever state came before. I'll also update the comment to say grey. I'm choosing an explicit set over trying to reset to some default colour, because the default may itself be themed. `android.graphics.Color` must be imported in this file, and I still need to check that. A test should switch Live then Online and assert that `statusText` ends up grey with the online string.